Our Robolectric tests start and stop the stub content server in several different ways. Some tests construct the server themselves, some go through a TestServer helper, and the "wait for the main looper" loop exists in more than one copy with different timeouts. Please bring the tests onto one shared helper for serving stub content and waiting on async results. A fix to server setup or timing should then only need to be made in one place.

StoryDownloaderTest uses TestServer for three things: it starts a server on a temporary "content" folder and appends "/templates/" to the URL it returns, it reads sample ZIPs from TestServer.CONTENT, and it polls for the download event with TestServer.waitFor. FontManagerTest and TemplateCatalogTest depend on TestServer too, but start it on TestServer.CONTENT. ArtworkToolTest and ExportShareTest build a ContentServer on "stubs/content" directly, and ArtworkToolTest has its own waitFor with a 20000 ms limit. Content already exists with start(), stop(), ROOT and a waitFor, but its waitFor uses 15000 ms and ROOT is package-private. So Content is the natural single home for all of this, rather than keeping TestServer.

For StoryDownloaderTest to move over, Content needs a start(File root) that returns the base URL, and ROOT has to become public so the sample paths can resolve. waitFor should move to 20000 ms so the artwork tests keep their current headroom. The no-arg start() can delegate to start(ROOT). Each test class still has to call stop() in @AfterClass. I also need to check whether anything else still references TestServer before I remove it. The download test should keep returning both true and false outcomes after the switch.